The app-start test never sees the app marked as being in the foreground. A real launch starts the manifest's content providers before the launcher activity, and on a device something presumably uses that to watch the process lifecycle. The test's launch helper skips that step, so foreground-dependent behaviour goes untested. Launching in tests should follow the same order as a real start.

Right now `launch()` in AppTest only asks the package manager for the launch intent and starts the launcher activity. Under Robolectric, providers declared in the manifest are probably not created on their own. So whatever registers the process-lifecycle observer never runs, and the flag `AppConstantsKt.getAPP_IS_IN_FOREGROUND()` stays false. My guess is that the observer is hooked up by an initializer provider, but I still need to check which provider it is. I want `launch()` to read the providers from `getPackageInfo(..., GET_PROVIDERS)` and create each one with `Robolectric.setupContentProvider(Class.forName(p.name)..., p.authority)` before building the intent. That way I don't hard-code a single class, and any provider added to the manifest later is covered too.

There is a catch: the process-lifecycle singleton outlives each test's Application in the sandbox. Creating the providers again for every test could register twice or throw. So I guard the setup with a static `providersCreated` flag and run it once per process. I also need to see what happens if `providers` comes back null. In AppStartTest I'll assert right after `launch()` that the app is marked as foreground.